The device-link UI tests for protected videos, records and pictures each carry their own private copies of the same small helpers. Each has its own way to check the latest toast text, to find the currently shown confirm dialog by its title, to tell whether a progress dialog ever reached 100, and to compare a served file byte for byte with the copy on the phone. These copies have to be kept in step by hand and can drift apart. I want one shared version that every device test uses. The assertions themselves must stay exactly as strict as they are now.

Today DeviceProtectedTest defines three private helpers of its own. dialogTitled(int) takes ShadowDialog.getLatestDialog() and returns it only if it is a showing CamAlertDialog whose R.id.dialog_title text equals the activity's string for that title. toastIs(int) compares ShadowToast.getTextOfLatestToast() with screen.getString(text). The static assertSame(File, File) runs assertArrayEquals over Files.readAllBytes of both paths. The download test also has an inline loop over ShadowDialog.getShownDialogs() that checks for any ProgressDialog at progress 100. DeviceRecordsTest carries the same loop and the same helpers. DevicePicturesTest has its own toastIs and assertSame.

The cause is plain duplication. Nothing ties the copies together, so a fix to, for example, how a dialog is matched would have to be repeated three times. There is also a small naming hazard: the private assertSame sits beside JUnit's Assert.assertSame, which checks reference identity, not content. A reader could easily mistake one for the other.

These tests already use the testing.DeviceLink class for waitFor, the served folder and the fake device, so it is the natural home. I'm moving the helpers there as public statics: toastIs(Context, int), dialogTitled(Context, int), progressReachedFull() and assertSameBytes(File, File). I considered an abstract base test class instead. But the three classes use different runners (plain Robolectric and the parameterized runner), and each holds its own screen and link fields. Static helpers that take the Context explicitly avoid forcing a shared hierarchy. Passing screen as the Context keeps the string lookup the same as before. progressReachedFull returns a boolean instead of asserting, so callers still write assertTrue around it, which reads the same as the old inline code. I'm renaming assertSame to assertSameBytes to remove the confusion with JUnit's method.

The behaviour has to be identical, so the edge cases carry over unchanged. dialogTitled still returns null when the latest dialog is not a CamAlertDialog, is not showing, or has a different title. The waitFor loops depend on that null to keep polling. toastIs still compares only against the latest toast, so an earlier matching toast followed by another one still fails. progressReachedFull still scans every dialog shown during the test, not just the latest, because the progress dialog is usually dismissed by the time the success toast shows. assertSameBytes reads both files whole, which is fine for the sample sizes. A missing phone file still fails loudly through the IOException that Files.readAllBytes throws.

What else changes: DeviceLink gains imports for assertArrayEquals, Dialog, ProgressDialog, Context, TextView, R, CamAlertDialog, ShadowDialog and ShadowToast. Each test class drops the imports it no longer needs: assertArrayEquals, ProgressDialog, CamAlertDialog, ShadowDialog and ShadowToast where unused, and java.nio.file.Files in DeviceRecordsTest. DevicePicturesTest still uses ShadowDialog elsewhere, so that import stays there. In DeviceProtectedTest the choose helper switches to the shared dialogTitled. I'll leave the java.nio.file.Files import in DeviceProtectedTest for now; it probably still has another use in that class, which I should check.

No new test is needed, since this is a test-only refactor. What pins it down is that the existing scenarios still pass unchanged across all three classes: listing with thumbnails, download with full progress, resume after a cut transfer, and failure when the served file is missing. They should be exercised the same way they were before.